The theme screens have accumulated redundant code: temporary variables used only once, null checks that return exactly what they test, and a computed package name that nothing reads. It makes the theme handling harder to read. Simplify it without changing behaviour.

In MyTheme, the delete path copies lastTheme[2] and themeTable[i][1] into two locals only to compare them with equals. Those can be compared inline, and resetSettings and deleteThemeByPackage still run under the same conditions. loadThemeTable stores the result of SettingsDatabase.loadThemes, checks it for null, and then returns null or the same array. Either way it returns what loadThemes gave, so it reduces to a direct return. Null still reaches callers exactly as before, so any null handling in setupThemeGallery or elsewhere keeps working unchanged.

The same null-check pattern sits in MyThemeDetail.loadThemeData, so I'll simplify it the same way. In ThemeUrlClickListener, pname is computed from the market URL and never used, so I'll drop it. The substring and indexOf calls have no side effects, so removing them changes nothing. No new tests are needed. Existing behaviour should hold: deleting the active theme resets settings, and a null theme table is passed through unchanged.